Several local variables in CommentDetailFragment have names that hide what they hold: `str` in the comment input watcher, the misspelled `shadowVew` for the activity's shadow view, and `at` for the login-entry label passed to the login check. Readers have to work out each one from context. They should get descriptive names, as part of a wider naming cleanup, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Three locals are involved. In `onTextChanged` the trimmed text is held in `str`, and the send button is enabled only when its length is above zero, so whitespace-only input keeps it disabled. When the host is a `CommentDetailActivity`, its `shadowView` is stored as `shadowVew`, a misspelling. That view's visibility follows `useMaxSize`, and `onShadowClick` is set as its listener. In `setCommentInputVisible`, `at` holds the label that `LoginUtils.checkLogin` receives before `showReplyInput` runs. I plan to rename them `input`, `activityShadow` and `entrance`, which say what each value is. A shared field or helper could replace some of these locals, but that would change structure, and a clearer name is all that is needed here.

Every name is local to one method, so nothing outside those methods needs to change. I only need to check that no other local or field in the same scope already uses `input`, `activityShadow` or `entrance`. The conditions, the label strings, the visibility logic and the listener stay exactly as they are. No new tests are needed. Existing coverage, if any, should still pass: the send button stays disabled for whitespace-only input, the shadow's visibility follows `useMaxSize`, and the login check gets the same label as before.